The video extend and first/last-frame video screens need a way to submit their generation jobs through the task repository, and today they have none. The repository can fetch signed upload URLs for videos, but it cannot turn an uploaded video, or an uploaded start and end image, plus a prompt and output settings, into a created task. Callers should be able to ask the repository for either kind of task and get back an observable of the created task, the same way other generation requests work.

Right now TaskRepository builds JSON bodies by hand and calls TaskApi directly. getVideoSignUrl is one example: it posts a small map and applies ApiClient.retryTransformer. Nothing in the repository starts a video-extend job or a first/last-frame job. PhotoStyleRepository already has a generic generateWithReferences entry point. It takes a business id, a prompt, separate lists of image, video and other reference URLs, and an OutputConfig, and it returns an Observable<TaskCallback>. That entry point probably already handles business lookup, request shape and retries, so reusing it is better than copying that logic here.

I'm adding two thin methods. submitVideoExtend sends BusinessTypes.VIDEO_EXTEND's id with the prompt, an empty image list, a one-element video list holding the uploaded URL, an empty third list, and the caller's OutputConfig. submitVideoFrames sends BusinessTypes.VIDEO_FRAMES's id with the start and end image URLs in that order, plus empty video and extra lists. The order matters, because the backend probably reads the first image as the opening frame and the second as the closing one. I'm choosing this over a hand-built body through TaskApi, and over the newer createVideoTask/postTaskPath path that takes flat style/image id fields. Those don't fit a URL-reference model where the input is a video or a pair of frames. To use them I'd need imports for OutputConfig, BusinessTypes, TaskCallback, Arrays and Collections.

Some edge cases I'm leaving to the caller. A null start or end URL would go into the list as-is, and Collections.singletonList will accept a null video URL too. I still need to check whether generateWithReferences validates its inputs. Tests should check that each method passes the right business id, puts the references in the right list, keeps the start-then-end order, and forwards the prompt and OutputConfig unchanged.